TnapInputActivity still points at the old toolbar binding and the old JSON serializer. Other screens are moving to the shared screen binding type and to Gson, so this one no longer matches what BaseActivity and the build expect. It needs to use the same toolbar binding type and JSON library as those screens so it compiles and stays consistent.

The activity now imports ToolbarBinding from the bindings package and overrides toolbarBinding with that type. The getter returns (binding as TnapInputBinding).toolbarView. It also logs TnapDetails in showDetails through JsonSerializer().toJson. The sibling activities, such as TnapSearchActivity and UpdateCustomerProfileActivity, are being switched to app.binding.ScreenBaseBinding. Activities that logged with JsonSerializer, such as BrivaTroDetailsActivity, are being switched to Gson. If this screen is left alone, its override type probably won't match what BaseActivity declares, and the old serializer import may stop resolving.

The fix is a type swap, not a rewrite. I change the override to ScreenBaseBinding and keep the same getter body. That only works if the generated type of toolbarView in TnapInputBinding is ScreenBaseBinding, so the layout's include still needs a look. For logging, I call Gson().toJson(details). It has the same call shape as before, so the output should be comparable for this debug log. I'm not adding a shared serializer helper, because the other screens use inline Gson() too. The main check is that the screen compiles and the toolbar still appears and behaves as before.